The database DI factories still depend on opaque helper types, c_2 for providers and u0_2.f for the null check. Nobody can tell what contract they implement, and they can't be wired the way the app's singleton component wires them. We want them to speak the standard dependency-injection vocabulary, so the database, DAO and repository can be built and tested end to end.

DatabaseModule_ProvideDbInstanceFactory implements c_2, keeps an appDbProvider typed as c_2, and accepts a c_2 in both its private constructor and its static create. Its static provideDbInstance asks DatabaseModule.INSTANCE for the TaskDbDao and passes the result through u0_2.f before returning it. I can't read a contract from those names. They block anything outside from treating the factory as an ordinary provider. The sibling factories, DatabaseModule_ProvideAppDbFactory and TaskDbRepoImpl_Factory, have the same problem, so I'll fix all three the same way. That way a chain of AppDb to TaskDbDao to TaskDbRepoImpl can be assembled.

I'll retype the class, the field, the constructor and create to javax.inject.Provider. I'll replace u0_2.f with Preconditions.checkNotNullFromProvides, which keeps the guard that a @Provides method never returns null. I'm keeping the raw Provider rather than adding generics, to match how the other factories are handled. The alternative of just renaming c_2 would leave the contract hidden. Nothing changes in the logic: the module call and the null check stay.

A Robolectric test should build the database through provideAppDb and the DAO through provideDbInstance. It should then wrap them in TaskDbRepoImpl and the use cases, and confirm that categories and tasks round-trip. The DAO implementation's statement binds probably need the same readable treatment.